When the eraser tool opens, its size is supposed to start at 25 each time, but the new eraser does not reliably pick up that size. It seems to act on the previous eraser, or on none, instead of the one just created. The reset should reach the eraser the user is about to draw with. Separately, the two background image downloads never close the network stream they open, so every image load leaves an open stream behind. Streams should be closed whether decoding succeeds or fails.

In the eraser branch, the code tints the icon, hides the tool options and shows the eraser seek bar. It then calls seekEraser.setProgress(25) right away, before it builds the new ZoomEraser, adds it to rlEraser and assigns it to currentZoomEraser. The seek bar's change listener probably pushes the new size onto currentZoomEraser. If so, the reset reaches whatever eraser was current before, or null on first use, and the fresh eraser keeps its default size. The fix is to call setProgress(25) after currentZoomEraser = zoomEraser. The order of the other steps stays as it is. I'd rather do that than set the size on the ZoomEraser directly, because going through the seek bar keeps the slider and the eraser in sync by one route. One edge case needs a check: if the bar already reads 25, setProgress may not fire the listener at all. In that case the new eraser would still depend on its own default, so I need to confirm how ZoomEraser starts and what the listener does.

In both AsyncTask doInBackground methods, the code opens new URL(url).openStream() inside a plain try and hands it to BitmapFactory.decodeStream. It never closes the stream, on success or on IOException. I'll turn both into try-with-resources so the stream closes in every case. The catch, the printStackTrace and the null bitmap result on failure stay the same.

For testing, I'd open the eraser, drag the size to some other value, close it, reopen it, and confirm both the slider and the actual erase width are 25. I'd also run the first open, when no eraser existed before, and confirm it doesn't crash. For the downloads, a valid URL should still decode and a failing one should still give null.